The recycler classes have unclear numbered or generic names: MessageAdapter, MessageViewHolder2 and CommentItem2. None of them says what it shows. We want names that describe their role, sent messages and comment tree nodes, so readers and future changes are not confused by placeholder suffixes.

Today the sent-messages screen, SentMessagesFragment, builds its list with a generic MessageAdapter. That adapter always creates a MessageViewHolder2 and casts to it on bind. Its "from" label shows the message's destination, so the holder is really specific to sent messages. The generic name hides that. The "2" suffix says nothing about why it is distinct. The comment tree row class CommentItem2 has the same problem. I want to rename these to SentMessagesAdapter, SentMessageViewHolder and CommentNodeItem. Each file moves to match its class. No behaviour changes.

Since this is a pure rename, I only update the references the compiler finds. In this fragment that means the import and the sentAdapter field. In CommentTreeActivity it means the import and the two ExpandableGroup constructions. The comment in onBindViewHolder that names the holder needs editing too, since the cast reasoning depends on only that type being created. The open SentMessageViewHolder may have subclasses that still name the old class; those need a look. The existing CommentTreeTest only swaps in the new name and should keep passing unchanged.